The shade finder panel still builds and passes its recommendation input as `YMKPrimitiveData.Palette`. The palette primitive type is now `YMKPrimitiveData.PalettePrimitive`, and the shade finder helpers and the recommendation callable expect that type. The panel needs to collect and hand over palettes of the new type so recommended products load and the project compiles again.

In `loadRecommendedProducts`, the panel walks `mSkuUnit.getPaletteHolders()`. It casts each `getPrimitivePalette()` result to `YMKPrimitiveData.Palette` and gathers them into `ymkSkuItems`. `fetchRecommendedProducts` also declares its `items` parameter as a list of that type. Elsewhere the palette primitive is now `PalettePrimitive`. `RecommendedProductsCallable` and `ShadeFinderUtils.flattenPalettes` / `flattenSkuItems` take `List<PalettePrimitive>`, so this panel no longer lines up with them.

The fix is a straight rename of the type in three places in this file: the list's element type, the cast, and the parameter type. Nothing else changes. Matching, clearing old results and the Single pipeline stay as they are. The remaining question is whether `getPrimitivePalette()` actually returns a `PalettePrimitive` at runtime. If it does not, the cast fails with a ClassCastException. That is probably fine, because other panels like `LipstickPanel` cast `getData()` the same way, but I still need to check it. A test should confirm that recommendations still come back for a SKU unit that holds palettes.